The home screen crashes or misbehaves when network calls finish after the user has left it. A banner or course response that arrives after the fragment is detached can crash the app when it reads resources, and a failure whose throwable has no message can crash while logging. If any one category's course request fails, the course list never appears, even for categories that loaded fine. The banner auto-scroll keeps running after the view is gone, and it starts again each time banners load. The home screen should stay stable and show whatever loaded.

Today HomeFragment fires a banner request and one course request per category through Retrofit. Its callbacks use getString, mContext and hideProgress without checking whether the fragment is still attached. If the user switches tabs or the activity is torn down mid-request, getString on a detached fragment throws. Each onFailure also passes t.getMessage() straight to Log.e. That message can be null, and Log probably rejects a null message. So a plain timeout can take down the app while it is only trying to log.

The course flow counts calls with callsCount. It builds the list through initList and calls stoptimertask once every category has answered. That bookkeeping probably sits in the response path, but onFailure never touches the counter. One failed category therefore leaves the count above zero, and the list is never built. I want a failure to count as an answer. So onFailure will show the toast, decrement callsCount, and run initList and stoptimertask when the count reaches zero or below. I use <= rather than == so that a stray extra decrement cannot skip past zero and never fire. The isAdded check comes first, so a detached fragment does not try to build a list into a dead view.

The banner auto-scroll has a quieter bug. The fields handler and Update exist, and the setup code checks them with removeCallbacks. But the method then declares local final variables with the same names, so the fields stay null and that cleanup never does anything. The Timer is local too, and nothing ever cancels it. Every banner reload adds another timer, and all of them keep posting to vpPromo after the view is destroyed. I will assign to the fields instead of shadowing them and keep the Timer in a swipeTimer field. Before scheduling a new timer I cancel any old one, and onDestroyView cancels the timer and removes pending callbacks. I prefer this to a timer that checks isAdded on each tick, because it actually stops the background thread. The wrap check changes from == to >= getCount(). If a reload gives fewer banners than before, currentPage could already be past the end, and equality would never reset it.

The same isAdded guard and null-safe logging belong in the other fragments with Retrofit callbacks, NotificationsFragment and ProfileFragment. The activities get the "" + t.getMessage() logging fix for the same reason. I will leave the rest of the codebase for a separate look rather than assume every callback is covered.

A test should check several things. First, leaving the home screen while banner and course calls are still in flight must not crash when they complete. Second, a failure whose throwable has a null message must still log and show the toast. Third, if one of several category requests fails, the list still appears with the categories that succeeded. Fourth, repeated banner loads leave exactly one scroll timer running, and no page change happens after onDestroyView. Fifth, with fewer banners after a reload, the pager wraps back to the first page.